Every dialog, loading spinner and fragment transition in the SDK goes through one shared singleton whose class name, Reptiliangrievouslyage, says nothing about its job. Code such as the gift-record dialog's close button or its gift-bag requests calls it without any hint that it is the dialog manager, so readers have to open the class to learn what a call does. The singleton should carry a name that plainly describes it as the SDK's dialog manager, everywhere it is used, with no change in behaviour.

Right now this dialog class reaches the shared dialog singleton through Reptiliangrievouslyage.getInstance() in three places. onClick uses it when closeButton is tapped, calling removeAllFragments(activity) before the two close actions are reported, while backButton calls dismiss() and reports a back action without it. Both request paths use it to call showLoadingDialog() just before building their empty parameter map and loading, and requestSdkGiftBags is one of them. The comment above onClick also names the class. The other dialogs do the same thing for login, secondary, change-password, big-text and loading screens, so the name turns up in every UI flow, and nothing about it tells a reader what it does.

What I want is a rename of the type to SdkDialogManager, plus an update to every call site and comment that refers to it. I'm not adding a thin wrapper or a second class that forwards to the old one. That would leave two names for the same singleton, and readers would keep wondering which one is the real one. A straight rename keeps getInstance() and every method signature (showLoadingDialog, removeAllFragments, showPlatformLoginFragment, showSecondaryFragment, showChangePswDialog and the rest) exactly as they are. Because of that, the behaviour at each call site can't shift.

Beyond this file, the class itself has to be renamed, and every caller in the other dialogs has to switch over in the same change, or the build breaks. Imports need checking wherever a caller sits in a different package. I also still need to look for any place the old name shows up as a string rather than a type reference, such as keep rules, reflection or a manifest entry, since the compiler won't catch those. The comment in onClick should name the manager correctly so it stays accurate about what close does.

A test should pin down that the rename changes nothing. The project should compile with no remaining references to the old name. In this dialog, tapping close should still clear every fragment through the manager and report both close actions. Tapping back should still dismiss only this dialog and report the back action. Each gift-bag request should still show the loading dialog before the request goes out. Running the login flows in the other dialogs is a good spot check that their manager calls still land.